DrawableContent and its sibling composable-content classes implement the project's own three-argument interface, myp, with a method a. Callers that expect Kotlin's standard three-argument function type cannot take these objects directly. They should be usable anywhere a standard Function3 is expected.

Right now DrawableContent implements myp and overrides a(o, o2, o3). It switches on kind: kind 0 treats content as a Drawable, and any other kind treats it as an aph. The same myp shape appears in RemoteActionIcon, BottomBarContent, ColorModifier, SlotRenderer, SearchBarLambda and ScreenContentRenderer. Some fields and parameters are also declared as myp, such as the scope parameter of the SearchBarLambda constructor and DefaultSettings.buttonContent. myp is probably just a project-local copy of kotlin.jvm.functions.Function3, so I'll move to Function3 itself rather than adding adapters around each class.

For DrawableContent that means implementing Function3, importing it, and renaming a to invoke. The body and its per-kind casts stay as they are. The risky part is any caller still calling .a(...) or still declared as myp. Every such caller has to switch to invoke or to Function3, or it won't compile. The project-wide ComposeFunction3 holders also move to Function3. A test should check that each kind of DrawableContent still renders through invoke and returns Unit.INSTANCE.